Several start tests build a service of the manifest by hand: the factory instantiates it, the base context is attached through reflection, and onCreate is called, with each test doing this a little differently. One test even skips attaching a context. Tests should create a service the way the system does, in one shared place, so each test stays short and behaves the same.

Right now DeviceCredentialStartTest gets a KeyguardService from program.factory().instantiateService with the app's class loader and a new Intent. It then reaches into ContextWrapper.attachBaseContext through ReflectionHelpers with program.app as the context, and calls onCreate itself. HostJobsStartTest does the same for AmbientService. LibraryResourcesStartTest calls onCreate without attaching anything. VibrationWatchStartTest and AmbientStartTest already use ServiceController.of(service, new Intent()).create(), and AmbientStartTest keeps a private create helper for this. Because there are several copies, they have drifted apart, and the reflective attach works around a lifecycle that ServiceController already drives.

I will add one helper on StartedProgram, next to factory(). It instantiates the service through the factory, so graph-mapped constructor arguments still apply, and then creates it with ServiceController. This test then calls program.createService(KeyguardService.class). I am moving AmbientStartTest's private helper into StartedProgram rather than copying it, so every test shares it. One point needs a check: ServiceController attaches its own context instead of program.app itself. Tests that read keyguard.mBinder, mRequestedLocked or a system service should behave the same, and that is worth confirming. After the change, the Context, ContextWrapper, Intent and ReflectionHelpers imports in this file are unused. The existing assertions pin it down: after onSystemReady and an idle main looper, mRequestedLocked must be true.